The "Mein" (my account) fragment no longer builds. It imports the network client and result helpers from a package the app no longer uses. It refers to view-binding fields for the fragment layout and its header that match none of the ids those layouts define. It also calls an order-screen entry method that MyOrderActivity does not offer. The fragment should compile again against the project's current network package, layout ids and activity API, and behave as before: the fading top bar, the login, verification and empty-collection states, pull-to-refresh, and the header and shortcut buttons opening the right screens.

The fragment builds its own binding plus a separate FragmentMeinHeaderBinding for the header row. It wires scroll, refresh and click behaviour through those bindings. On scroll it uses how far the header has moved to set the top bar's alpha. It hides the bar with GONE when alpha drops below 0.01 and shows it once alpha reaches that value. initHeader switches between the not-logged-in, unverified and empty-collection views. showProducts hides the empty view when the product list is non-empty. bindUserInfo fills in the name, masked phone and avatar. The logic is sound, but it is written against names that do not exist.

There are three separate mismatches. NetworkClient and ResultUtils come from com.common.base.network. The other classes I am updating now import them from app.net, so I switch to that package. The binding fields use descriptive names such as refreshRecyclerView, topBar, emptyLayout, unverifiedLayout, notLoginLayout, avatarImage, userNameText, mobileText and the various *Button fields. The generated header binding instead exposes collectionOfRecords, communicationGroup, compoundProduct, mUserImage, myOrder, personalDetails, userID and userName. For the fragment's own layout I take the names from its ids: recyclerView, scrollTop, noCollection, noAutonym and noLogin, plus compoundProduct, collectionOfRecords, myOrder and userName. Finally, MyOrderActivity's static entry point is launch, not start, so both order handlers call launch.

I could add aliases or rename the ids in the XML so that the descriptive names become real. That would mean editing layouts that other code and generated classes already depend on. The fragment is the only broken party here, so I adapt it to the real ids and leave the layouts alone. The behaviour stays as it is: the same alpha formula, the same 0.01 threshold and the same visibility branches, now pointing at the correct views.

Some mappings need care. In the header, the profile handler was on profileButton and now goes on communicationGroup. mobileText becomes userID, which still shows AppUtils.maskPhoneNumber of the mobile number, and avatarImage becomes mUserImage. On the main binding, the personal-details click moves to binding.userName. I should check the fragment layout to confirm that this is the view users tap for personal details, and not a plain label. The findViewById lookups for R.id.toLogin and R.id.toAutonym now go through noLogin and noAutonym, so those child ids must still exist inside the included views. The ordering noted in the comments still holds. initScrollListener reads the GridLayoutManager back from recyclerView, so initRecyclerView must run before initScrollListener, and I keep that order.

Outside this file, the other screens are moving to the same app.net package and to the readable SmartRefresh listener API. RecentlyUserPop, for example, now uses setOnRefreshListener and setOnLoadMoreListener with finishRefresh and finishLoadMore. The fragment already imports RefreshLayout and OnRefreshListener from com.scwang.smart, so it only needs the network import fixed. Other callers of MyOrderActivity.start, if there are any, need the same rename.

A test should first confirm that the fragment compiles and inflates. On a device it should check four things. Scrolling fades the scrollTop bar in and hides it again near zero alpha. The logged-out, unverified and verified-but-empty states each show only their own view. Pull-to-refresh reloads products and hides noCollection when results come back. Each header and shortcut button opens its intended screen, and both order entries reach MyOrderActivity.